The confirmation popup's content column is hard to follow. The code that builds it refers to core Compose layout pieces through short names whose meaning is unclear: the modifier companion, the vertical arrangement and horizontal alignment, the node constructor, the node setters, the modifier materializer and the column scope. Anyone reading or changing the popup has to guess what each one is. These references should use the standard, readable Compose names, as the other screens are starting to do. Behaviour must stay exactly the same: same padding, same top/start layout, and the same children in the same order.

Inside `ConfirmationPopupKt`, the content lambda builds a Column by hand. It pads `g_2.a_2.a` with `Dimens.contentPadding` and gets a measure policy from `d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, …)`. It takes a node constructor from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b(modifier)`. It then writes the measure policy, the locals and the composite key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. Finally it opens the scope `d0.s_2.a` and emits the provider button, a spacer and the message text. The logic is fine. The trouble is that almost every framework reference has a name whose meaning is unclear, so the function reads as noise.

Each of these maps to a well-known Compose API. They are the `Modifier` companion, `Arrangement.Top`, `Alignment.Start`, and the `ComposeUiNode` companion's constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The rest are `modifierMaterializerOf` and `ColumnScopeInstance`. The other screens that build columns this way are getting the same treatment, so this popup should match them.

I am only going to replace the references, not rewrite the block as an ordinary `Column { }` call. The hand-built form carries explicit group keys (-483455358, -1323940314, 2058660585). It also carries the applier check that throws, and the condition that writes the key hash only when inserting or when the stored value differs. Collapsing all of that into a higher-level call could change group structure and recomposition behaviour, which is more than this task asks for. Calls such as `d0.q_2.a`, `v0.h1_2.a`, `ModifierMaterializer.materializeAndStartGroup` and the composer methods keep their current names for now. Their targets are less certain, and renaming them belongs in a separate pass.

The types need care. `setCompositeKeyHash` becomes a `Function2` and `nodeConstructor` becomes a `Function0`. Both are handed to code further down: the key-hash write inside the `if`, and the node creation in the insert branch. I need to check that those call sites accept the broader functional types and do not expect the old specific classes. The old import of `d1.e_2$a_2$a` goes and `kotlin.jvm.functions.Function2` replaces it. Two of the other modified files end up with `Function2` imported three times in a row, which I want to avoid here. The `getClass()` call on the companion stays, because it behaves like the old null-check on `d1.e_2.A`. The `measurePolicy` variable becomes `MeasurePolicy`, and it still goes straight into `v0.h1_2.a`.

Beyond this file, the other screens with the same pattern, including the mobility card, the voucher screen and the alerts list, are being converted as well. Once they are done, I should search for leftover imports of the old `d1.e_2`, `b1.G_2`, `b1.t_2` and `d0.s_2` names. If nothing references them, those imports can go.

The build is the first check, since every new reference has to resolve and fit the existing call sites. Beyond that, a Compose UI test for the popup should confirm several things. The provider button, the spacer and the message text appear in that order, stacked from the top and aligned to the start, inside the content padding. Recomposing with a new message updates the text without any problem in node creation.